The received stack's bulk accept layer never follows its experiments. "belveVan" and "redesignedBelveVan" are never fetched from the experiment service at sign-in, so the inbox always sees bucket A. The bulk accept flow and its redesigned form cannot be switched on for users who are bucketed into them.

ExperimentSyncer fetches a fixed list at sign-in, MATCHES_EXPERIMENTS. For each name it stores the bucket from experimentRepository.getBucket through experimentStore.updateExperiments. The inbox graph is now going to read "belveVan" and "redesignedBelveVan" through scope.experimentSave.getBucket and fall back to A when nothing is stored. Because those two names are not in the synced list, they would always fall back to A. The names have to match the graph's strings exactly.

I'll add a separate INBOX_EXPERIMENTS list so the grouping by feature stays clear. I'll run it through the existing one-after-another loop by concatenating it with MATCHES_EXPERIMENTS, rather than writing a second sync function with the same body. The function keeps its name, which now slightly undersells what it does. A test should check that both inbox names are requested with the session id and stored under those exact names alongside the matches ones.